The accessor for the Sollarix core in the core utils is a `getSollarixCore()` function, and every caller writes it as a function call. The wanted outcome is to reach the core as a plain Kotlin property, `sollarixCore`, everywhere it is used, with behaviour unchanged.

`CreateRoutineLiveDataMapper` imports `getSollarixCore` from the core utils and, when the resource carries a pending routine, calls `getSollarixCore().routineRepository.createRoutineForCurrentUnit(it)`. With no pending routine it falls back to `liveDataOf` with an ERROR resource holding false, keeping the source message and error code. The accessor is moving to a top-level property named `sollarixCore`, so this file has to import that name instead and drop the call parentheses. The fallback branch stays the same.

Other callers need the same edit. These include `SollarixRepository`, `UpdateRoutineFlow`, `UpdatedRoutineLiveDataMapper`, `UpdateScenePendingSave` and `PendingActionsSaver`, plus any others a project-wide search finds. Otherwise the build breaks on the unresolved old name.

I still need to check whether the new property returns the same shared instance that the function returned, or whether it is lazily initialised. That matters for the first access.

A test should pin down two things. A resource with data must delegate to `createRoutineForCurrentUnit`. A resource with null data must emit one ERROR resource with false and the original message and error code.